When the form's accommodation request fails, because the network is down or the server is unreachable, the loading indicator stays up forever and no error is shown. A non-200 reply also leaves the spinner showing. The request should always end the loading state, and a real failure should show an error message.

Today the submit handler in FormFragment wraps `lifecycleScope.launch` in a try/catch. That catch only covers launching the coroutine. It does not cover the suspended `post` call, so an exception from the request never reaches `showError`. Also, `hideLoading` runs only when `statusCode == 200`, so any other status keeps the dialog up. The fix is to put the try/catch inside the coroutine around `post`. `hideLoading` then runs for any result, and in the catch it runs along with `showError(throwable.message)`.

A catch of `Throwable` inside the coroutine would also swallow cancellation when the lifecycle scope is torn down. So I skip `CancellationException` and do not touch the UI in that case. The sibling fragments, HomeFragment and MoneyFragment, need the same restructuring. A test should cover two cases. A refused post still ends loading. A stopped server ends loading and leaves a non-empty toast.